In the full dental arcade grid, tooth labels sometimes show the white-on-blue "has notes" styling even when the tooth has no notes. It usually appears after scrolling or after the data changes. Only teeth whose record has notes should be highlighted. Every other tooth should keep the label's normal text color and background, however the list has been scrolled or refreshed.

In the adapter's ViewHolder, bindItem sets mTeethId's text to the tooth number. When item.hasNotes is true, it sets the text color to Color.WHITE and the background to material_blue_500. There is no else branch, so nothing ever clears that styling. RecyclerView reuses holders, and a holder that once showed a tooth with notes stays blue when it is rebound to a tooth without notes. The fix is to restore the defaults in the else branch. Hardcoding a "normal" color would drift from whatever the layout or theme defines, so I capture the label's original ColorStateList and background Drawable the first time bindItem runs and reapply those values.

The capture has to happen before any highlight is applied, or I would save white and blue as the "default". Checking for null at the top of bindItem works because a fresh holder's view still holds its layout styling. Since I keep the original background Drawable object, the highlighted case needs its own ColorDrawable through setBackgroundDrawable. setBackgroundColor would probably tint or replace the saved drawable's color instead of swapping it out, and that would corrupt the restore. A test should bind one holder to a tooth with notes, then rebind it to a tooth without notes, and check that the text colors and background equal the originals.